In the My Orders screen, tapping the "no connection" panel after connectivity returns hides the panel, but the orders never load. The user is left with an empty list and has to leave and re-enter the screen. Tapping the panel with a working connection should fetch the orders, defaulting to today's date if no date has been chosen yet. Separately, the fragment registers a local broadcast receiver for report-approval responses and never unregisters it. That registration should be undone when the fragment's view goes away.

In onCreateView the fragment creates a LoginResponseBroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "approve_reports_response_status". Nothing ever unregisters it. Each time the view is recreated, another receiver is registered, and the old ones keep the dead view's fragment alive and can still react to broadcasts. I'll keep the receiver in a field and unregister it in onDestroyView, which matches creation in onCreateView. Unregistering in onPause instead would miss responses that arrive while the screen is briefly covered. The same context must be used both times, and onCreateView already falls back to getActivity() when context is null.

The no-connection click handler checks Common_Functions.isConnectedToInternet, hides the panel and calls showdialog(), but never requests data, so the list stays empty. Probably showdialog() only shows a progress dialog, and getorders() does the fetch, so I'll call it right after. getorders() presumably relies on currDate. If the fragment opened offline, currDate may still be empty, so I'll set it to today in yyyy-MM-dd form, and only when empty, so a date the user picked is kept. I should check that getorders() dismisses the dialog on both success and error.

A test should cover three cases. A tap after reconnecting triggers exactly one orders request, using today's date when none was set and the chosen date otherwise. A tap while still offline leaves the panel visible and sends no request. After recreating the view, a single broadcast is handled only once.